The screenshot-share tests wait for the sticker preview page to be ready in different ways. One waits only for a sticker to be placed, so Save can be pressed before the screenshot image is in the page. The other builds a full combined image on every poll just to check readiness. Both tests should wait for the same condition: the screenshot actually loaded in the page that the save and share combine.

Today the order-page save test waits until the first sticker view holds one sticker, then clicks llButtonSave. That says nothing about whether the screenshot image has reached the page. The save combines that first sticker view, so the test can probably race the image load and check an incomplete output. The share-rules test does it differently. It polls with CombineUtils.combine on the first sticker view and checks for a non-null result. That renders a whole bitmap on every poll, and it ties the wait to the combine helper when the question is only whether the shot is present.

I want one shared, cheap readiness check both tests can use. I'll add a static predicate on ScreenShotShareTest. It checks that the page's sticker view list is non-empty, that the first child of the first sticker view is an ImageView, and that its drawable is a BitmapDrawable. The BitmapDrawable check matters because a placeholder or empty drawable would otherwise pass. The empty-list guard keeps the predicate safe to poll before the page fills in. The save test combines this check with the sticker count of 1. The share test swaps its combine call for the shared check and drops the CombineUtils import. The assumption that the shot sits at child index 0 is probably right, but I still need to confirm it in StickerPreviewLayout's view setup.